Several shared helpers that RoomSnapshot relies on have names that say nothing about what they do. The call that builds the deferred serializers for seats, phase, gameType and scoreboard reads as if it creates a scroller. The hashing and string-builder helpers sit under a vague "argument helper" name. The shared empty-list default is named unclearly too. Anyone reading the room model or its serializer is misled. I want these helpers named for their real purpose everywhere they are used, with no change to how room snapshots are built, hashed, printed or serialized.

RoomSnapshot's synthetic constructor sets scoreboard to the shared EmptyList.INSTANCE when bit 16384 of the presence mask is clear. hashCode folds seatCount in through ArgumentHelper.hashInt, and toString begins with ArgumentHelper.newBuilderFiveStrings. The static block fills a 15-slot array in which only slots 4, 6, 11 and 14 get a value. Each comes from ComposeUtils.createScroller(lazyMode, initializer), and the rest stay null. That call only wraps an initializer in a lazily computed holder. The name createScroller has nothing to do with that, and ArgumentHelper holds integer-hash and builder utilities unrelated to arguments. The confusion comes only from the names. The logic is fine.

I could add well-named wrappers and leave the old entry points in place. But then both names would stay in use and readers would still meet the misleading ones. So I am renaming at the source and updating every caller. Here that means ComposeUtils.lazy for the deferred holders, IntMath for hashInt and newBuilderFiveStrings, and EmptyLists.EMPTY for the empty default. The same sweep reaches RoomSnapshotSerializer, which reads RoomSnapshot.childSerializers as Lazy[] and now uses the real property names (roomId, roomNo, hasPassword, ownerId, seats, rules) in serialize. VerticalScrollLayoutModifier also switches to IntMath.hashInt and Maps.EMPTY, and RoomUiState's connection type changes to ConnectionStatus. I still need to check how the array declared here as KSerializerLazy[] fits the Lazy[] the serializer reads it as. I also need to find any other callers of the old names in files I have not opened yet.

Behaviour must not move at all. The empty default has to remain a single shared empty instance, so equality and hashCode of a snapshot decoded without a scoreboard stay the same. hashCode has to keep the same order of fields and the same factor of 31, and the gameOptions term still uses its value's hash or 0 when absent. The toString text must stay character for character identical. The lazy holders must keep the same lazyMode and the same initializers (serializerInitializer, then SerializerInitializer 25, 26 and 27), so each child serializer is still built only on first getValue.

Tests should check four things. A snapshot decoded with bit 16384 unset has an empty scoreboard equal to one built with an explicit empty list. Two equal snapshots share a hashCode that is unchanged from before. toString yields the exact expected string. childSerializers is non-null only at slots 4, 6, 11 and 14, and a full encode/decode round trip through RoomSnapshotSerializer reproduces an equal snapshot.